When a call gets updated while the "call being alerted" alert is on screen, the app dismisses that alert and then shows the generic call dialog. That is the wrong dialog for this situation. The user should see a dialog meant for an alerted call that is terminating, so the screen matches what actually happened to the call.

In CallEventCollector, when a call update arrives while the dialog tagged TAG_ALERT_CALL_BEING_ALERTED is showing, there are two paths. In one, the code first checks vm.contactListUseCase.getContactEntry(i) and acts only when it returns null. The other is the else path. Both paths log through Debugger, dismiss the alert through vm.dialogFactory, and then call vm.dialogUseCase.showCallDialog(activeCall). The trouble is in that last step. showCallDialog is the generic call dialog, so the user who was watching an alert for a call being alerted ends up on a screen that does not reflect the alert ending.

The fix is to have both paths show a dialog specific to a terminating alerted call, and the dialog use case needs a new method for it. I leave the null-contact condition and the dismissal order unchanged. Both paths need the same swap, because otherwise they would behave differently. Tests should check that each path dismisses the alert tag and then opens the terminating-alert dialog with activeCall, not showCallDialog. The other call sites of showCallDialog probably stay as they are, but that still needs a look.